The binding classes for the study pages pull variable IDs from several unrelated holder classes. They also share a generic `pageItem` or `viewModel` ID, so an adapter can set the wrong variable and the page silently never binds. Every binding should use one shared BR with an ID unique to each layout.

Today MagicStudyWordPageItemBindingImpl imports BR from com.fenvetia.bedrock.magic. Its setVariable matches on BR.pageItem for the page item, with wordData in a later branch. The sibling bindings resolve their IDs from app.databinding.BR, app.shared.core.binding.BR, BindingIds, ResultCodes and similar holders. The word-page adapter calls setVariable with BR.viewModel from the base module's BR, and that value may not be any ID this binding accepts. If so, setVariable returns false, the holder is ignored, and a recycled page keeps stale data. The root cause is that IDs come from separate tables and share generic names.

I am moving every binding to the single com.fenvetia.bedrock.BR and giving each layout its own ID, here magicStudyWordPageItem. Only renaming the local import would keep the collisions. notifyPropertyChanged calls have to use the same new ID, as the sibling files do. I still need to check whether the wordData branch and the remaining setters here also refer to the new BR correctly. A test should set magicStudyWordPageItem through setVariable, check that it returns true, and check that an unrelated ID returns false.